Many activity tests repeat the same long chain, shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(), to reach the popup that was just opened. This clutters each test and its imports. Tests should reach the latest popup's content in one short, shared step.

In OtherNotesActivityTest, the blacklist test clicks the header "do" button. It then fetches the latest PopupWindow through the application shadow, checks that the content view's texts include "屏蔽", and clicks delete_note_dialog_btn_sure inside it. The same lookup appears in NotesActivityTest, NormalBrowseActivityTest, ManageCouponsActivityTest, the beacon tests and GuangDianActivityTest. Some of those tests do it twice in a row, once for a menu and once for the dialog that follows it. I want a popup() helper in the shared test base, NoteTestBase or one above it. It returns the latest popup window's content view. Then each call site shrinks to popup().findViewById(...) or texts(popup()).

Calling popup() again at each use is correct and not wasteful. In NotesActivityTest, the second call has to see the confirmation dialog, not the quick menu, so caching the window would be wrong there. With the helper in place, this file no longer needs the PopupWindow and RuntimeEnvironment imports. shadowOf stays, because the test still uses it elsewhere. The test's behaviour must not change: it waits for other.id to be in me.blacklist and for the activity to finish.